The wealth fund detail and wealth product web screens close their loading indicator by calling dismiss(), while the other changed screens (not all reviewed) switch to hide(). These screens should close the indicator the same way as the rest, so it disappears predictably once loading ends or fails.

In WealthFundDetailActivity the handler's case 0, for network errors, and case 1, for a successful data request, both call loadingView.dismiss(). Then they finish refreshLayout with x(false) or x(true) and show either the error layout or the fund data. WealthProductWebActivity does the same dismiss() call in onPageFinished. I want these call sites to use hide() like the others. The class behind loadingView still needs a look, to confirm hide() exists on it and is the right call for closing the indicator here. I infer dismiss() is the older path and hide() the one to use, but I have not confirmed it.

The change is just a method swap at each call site. It does not touch the refresh or error-layout logic. Other usages of loadingView in the project probably need the same update, and I should search for any remaining dismiss() calls. A test should check that the indicator is gone after both the error message and the success message, and after a web page finishes loading.